Two sales screen tests each define their own private helper for deleting a voucher line: the SMS test and the 3D admin test. The helper taps the row, confirms the delete dialog, and lets the main looper run. The copies are the same. That means duplicated Robolectric dialog plumbing and extra imports in every test that deletes a line. Deleting a line should be one shared test step, available wherever rows are already inspected, so that future tests don't copy it again.

Right now frmSales2dv2SMSTest has a private delete(form, row) method, and frmSales3dv2AdminTest has a private static one. Each calls Rows.row(form.currentList, row).performClick(), then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper. Neither helper uses the form for anything except its currentList. So the helper really belongs to the RecyclerView and fits in the existing Rows test utility, next to row, of and count. I'll give it the signature delete(RecyclerView list, int position) and build it on the existing row lookup. That way a row that is not laid out still fails with the same "row N is not laid out" AssertionError. A generic Activity-based version would only push the list lookup into every caller. Since both screens expose currentList, taking the list directly is simpler.

After that, each call site becomes Rows.delete(form.currentList, n). I'll keep the comments that record the intent: the SMS test deletes "the line just added, not an older one", and the admin test relies on renumbering. The test files then no longer need the DialogInterface, Looper and ShadowAlertDialog imports, so those go, and Rows picks them up instead. shadowOf stays imported in both tests because other code there still uses it. This is a pure test refactor. The existing assertions on row contents, totals and row counts must keep passing unchanged, and they serve as the check that behaviour didn't move.